The mobile-data pause test in DownloadJobsTest is order-dependent. A value posted to the shared `BriroRexState.enabled` LiveData by an earlier test can stay pending after Robolectric throws away the main looper queue. After that, later posts to that LiveData are held back. The test also leaves behind a download row whose detail never arrived, and that row can disturb tests that run after it. The test should pass the same way no matter which tests run before or after it.

`onMobileDataAllDownloadsPause` already clears stale network listeners before it calls `AppStart.agreed()`. It does not guard against `BriroRexState.enabled` carrying a post from a previous test. LiveData's `postValue` only schedules a runnable when `mPendingData` equals `NOT_SET`. Robolectric drops the main queue between tests, so a leftover post keeps `mPendingData` set and no runnable is ever queued again. Every later `postValue` is then silently swallowed. I could add a public reset hook to `BriroRexState`, but that would be production code existing only for tests. Instead I reset `mPendingData` to `NOT_SET` by reflection, the same way `clearNetworkListeners` already reaches into private fields. It runs right after `clearNetworkListeners`, before the modules start and post anything. Both field names are package-private members of the androidx LiveData class, so a library upgrade could rename them; the test would then fail loudly rather than silently.

The test also creates a task that is paused on mobile data before its detail is fetched. The entry it leaves has no main file. Later tests that list or resume downloads could trip over it, so I call `manager.removeTask(task)` once the pause toast is confirmed. I still need to check that `removeTask` handles a task with no detail cleanly. The test should still assert the paused status and the `download_mobile_pause_all` toast.